In the level banner, the three progress circles sometimes show the wrong state. A page at exactly 50% progress does not light the second circle. Pages between 50% and 100% can show leftover colours from a previously bound page. Every page should show the circles that match its own progress.

In the bind logic of `LevelBannerAdapter`, the branch just before the full-progress case only runs for `progressNumber > 50 && progressNumber < 100`. It sets only `holder.iv2` to red and never touches `iv1` or `iv3`. Because banner holders are recycled, `iv1` and `iv3` keep whatever image the last page bound to that holder left. A holder that last showed 100% would still show `iv3` red. A value of exactly 50 is left out of that range. It probably falls into another branch or none, depending on how the earlier condition is bounded, which I still need to check.

I will widen the condition to `>= 50` and make the branch set all three circles: `iv1` and `iv2` red, `iv3` gray. This follows how the other branches already assign every view. Setting every view in every branch is simpler and safer than resetting all views before the if-chain. A test should bind progress values of 49, 50, 99 and 100 onto the same recycled holder in different orders, and check each circle's image every time.